The composable lambdas in this file call several composer operations under short, unclear names: j0 when storing a new remembered value, q right after the density, layout-direction and view-configuration setters, plus the imported top-level names e, k and q. Nearby calls such as startReplaceableGroup and rememberedValue already read clearly, so the unclear names make the remember-and-cache blocks and the layout-node setup hard to follow. The m1.q import also shares its simple name with androidx.compose.material3.q. These calls should use the readable composer API names with the same behaviour, and the unused imports should go.

Each remember block in this class follows one pattern. It opens a group, checks whether a key changed, and reads rememberedValue. If the key changed or the slot still holds the empty sentinel (eh.w_2.m, or emptyValue), it builds a new object: e1.c_2(color, 0) for the draw block, or n.a_2(progress, …) for the progress provider. It then hands that object to composerImpl.j0, and closes the group with r(false). The j0 call is the one that writes the new object back into the slot. The column and row setup blocks work in a similar way. They push density, layoutDirection and viewConfiguration through pb.d1_2.s0 and then call composerImpl.q() before invoking the content lambda. The purpose of that q() call is unclear from its name.

These names hide what the code does. The remember sequence reads as rememberedValue, then some j0, when it is really "read the slot, then update the slot". The work in the sibling files uses the same naming: e becomes changed and k becomes consume. So I map j0 to updateRememberedValue and q to enableReusing, which are the composer method names this codebase is moving to. Every call site keeps its arguments and its order. Only the names change, so group keys, slot reads and writes, and the r(false) group ends stay exactly as they are.

There is also a real naming clash. The file imports both m1.q and androidx.compose.material3.q, and those two share a simple name. I could rename one of them on import with an alias, but that only moves the unclear name somewhere else. After the member-call renames, nothing in the file probably needs m1.q, m1.j0, m1.e or m1.k any more, so I remove those four imports. That is cleaner than keeping them and aliasing. I still need to search the rest of the file for any leftover bare e(...), k(...), j0(...) or q() uses that would resolve through those imports, because removing an import while a caller remains would break the build or bind the call to something else. The other m1 imports (r, R, c, g, a0, l, x, A) stay, since r(false) and probably others are still in use.

I only rename calls made on composerImpl. Most other calls, such as pb.d1_2.s0, b2_2(composer) and n.a_2, keep their names. I also keep the one-to-one mapping strict. A Composer has methods with similar-sounding names, and mixing up updateRememberedValue with a plain remember helper, or enableReusing with a group call, would silently change the slot layout. In two blocks the composer is referred to both as composer and as composerImpl. The renamed calls there go through composerImpl, the same receiver as before.

The sibling files need the matching edits: e becomes changed, k becomes consume, q becomes enableReusing, and unused m1 imports are dropped. The comments there that mention "e() calls" now point to renamed methods, so they probably deserve a touch-up later. Other files probably use the same names too and need a search.

For tests, the file must compile with no ambiguous q and no unresolved imports. Remember behaviour should stay the same. A color or progress change rebuilds the cached object exactly once, and an unchanged key returns the same instance on recomposition. Column and row content should still render with the provided density and layout direction.